The migration hook names in the safe-migration base class do not read clearly. `performMigration` and `clearOnConstraintError` hide what each hook is for, and the second suggests it only fires on constraint errors. I want the hooks named for their role, applying a migration and reacting to a failed one, so migration authors can follow the contract.

MIGRATION_56_57 extends SafeMigration(56, 57) and overrides two hooks. `performMigration` does the real schema work: it computes one `lastModified` ISO-8601 value, shared by every migrated vehicle row and spliced into the SQL, and it ends by dropping the old `vehicles` table. `clearOnConstraintError(db, e)` is the fallback the base class probably calls when that work throws. It takes a general `Exception`, so the name promises something narrower than the signature allows. I am renaming the hooks to `applyMigration` and `onMigrationFailed`. I am not adding new hooks or changing behaviour, because the bodies and parameters stay as they are.

The abstract or open declarations in SafeMigration must be renamed along with this override. Every other SafeMigration subclass across the project needs a look too, because Kotlin's `override` will fail to compile on any stale name. Tests should still pin the same outcome. A successful 56→57 run should leave consistent `last_modified` values. Forcing an exception should invoke the failure hook.